When several partial updates for the same safety event item get coalesced before binding, the events list only applies the first one. Fields named in later updates, such as severity, are not redrawn. Every queued change should show on screen.

The partial-bind override in `DrivingScreenCEventsListAdapter` takes a `payloads` list. Right now it reads only `payloads.firstOrNull()`, casts it to `Set<*>`, and keeps the String entries. RecyclerView can merge several `notifyItemChanged` payloads into one bind call when they arrive before the next layout pass. When that happens, every payload after the first is dropped. If the first set names "title" and a later one names "severity", then `bindSeverity` never runs and the row shows a stale value.

The fix is to take every payload that is a `Set`, flatten them, keep the Strings, and build one set. A payload that is not a `Set` then adds nothing. If none qualify, or the list is empty, the result is an empty set and nothing is redrawn, which is the same as the current behaviour for an empty list. The comment needs updating to match. A test should bind with two payload sets and check that fields from both get rebound. It should also check that non-Set payloads and non-String entries are ignored.